Layout references in ExhibitorAdapter and many activities and adapters still go through the LayoutIds2 class. Point them all at the main LayoutIds layout holder so there is one place layout resources are looked up, and layouts stay inflated correctly.

Right now ExhibitorAdapter's getView inflates exhibitor_list_item through LayoutIds2 whenever the view is null or its tag is not an ExhibitorViewHolder. The same LayoutIds2 reference shows up in setContentView and inflate calls across the activities and adapters. The goal is to consolidate layout lookups on LayoutIds. This is a reference swap, not a behaviour change: I keep the recycling check, the holder setup and ViewIds2 exactly as they are. The job is limited to the layout holder, so I also keep DrawableIds and leave view IDs on ViewIds2.

What else needs doing is mechanical. I change the import where a file has one and every LayoutIds2 usage in each affected file. I still need to confirm that LayoutIds has every field being referenced, including exhibitor_list_item and odd short names like l, q, e0 and f0, and that each maps to the same layout. A quick test should inflate the exhibitor list item and open one of the touched activities, to confirm the views are found.